The spoken-notifications setup screen is out of step with the shared onboarding components. It calls a lowercase header/body layout helper and an action section using older parameter names and an older continue-action name, none of which line up with what the component library and the screen's action type now expose. The screen should again lay out its header, body and footer through the current shared components, so it builds and behaves like the other onboarding screens.

Right now the content composable wraps everything in contentWithDynamicHeader, passing scrollable = true, an unbounded maxHeaderHeight, a header lambda and a body lambda. The footer calls onboardingActionSection with continueLabel, onContinueClick, onLinkClick and continueButtonState, and it sends SpokenNotificationAction.ContinueAction. These names no longer match the shared components, which are ContentWithDynamicHeader and OnboardingBottomSection. The continue action on the screen's action type is now just Continue. Related screens are getting the same realignment, for example the personalize screen's switch to PersonalizeAction, so this one should follow the same convention and not keep local aliases.

I'm switching both imports to the current components. For the header layout, body becomes content. Instead of the scrollable flag I pass an empty dynamicHeader. I should probably confirm in ContentWithDynamicHeader that scrolling is on by default, so dropping the flag doesn't lock the content in place. maxHeaderHeight stays at Dp.Infinity. For the footer, the label becomes buttonText, the click becomes onButtonPress and the state becomes buttonType, with the same isLoading-to-LOADING mapping. That keeps the switch and the button tied to the single pending operation, and onLinkClick still forwards OpenUri. The screen entry point also has to call SetupSpokenNotificationsScreenContent with actionsHandler rather than the old name.

A test should check three things. First, tapping continue sends Continue. Second, the button shows its loading state whenever isLoading is true. Third, a link tap delivers OpenUri with the tapped uri. A check that the body still scrolls on small screens would also help.